On the identity document step of adding a building resource, tapping the image preview should open the full-screen viewer titled with the name typed on the basic details step. Today it can fail or show the wrong name, so staff cannot check the photo.

In IdentityDocFragment, iv_view builds a FullScreenImageFragment from the name in AppState.detailsForm.editFullName and the path in AppState.identityDocFragment.profileImagePath. AppState holds two fields of type BasicDetailsFragment, basicDetailsFragment and detailsForm. The basic details screen probably publishes itself as basicDetailsFragment, so detailsForm is probably null or stale when the preview is tapped. That would throw, or show the name from an older screen. I will read the name from AppState.basicDetailsFragment and update the comment to match. I could make BasicDetailsFragment also set detailsForm, but that keeps two aliases for one screen that can drift apart, so I prefer to read the one it already sets.

Both references still have to be live when the user taps, as the comment says. If the basic details fragment has been cleared, this still fails, so I need to check when it is cleared. Other readers of detailsForm need a look too, and the duplicate field may be worth removing. A test should fill in a name, move to the identity doc step, tap the preview, and check that the viewer opens with that name and does not crash.